The LEND EDR housekeeping reader shows one unsigned one-byte field wrongly. When the stored byte is above 127, the viewer shows a number near four billion instead of a value between 128 and 255. The test data never catches this, because every generated byte value stays within a signed byte's range. Housekeeping values should show correctly, and the synthetic LEND test data should include unsigned bytes above 127 so this kind of error is caught.

In the housekeeping reader, the one-byte field after the nine unsigned ints is read with readByte and masked with 0xFFFFFFFFL. readByte sign-extends, so a stored byte of 130 comes back as -126. That mask then turns it into a value just under 2^32 instead of 130. Masking with 0xFFL gives the real 0–255 value. The fixture generator never exposes the bug. Its HK layout declares that column as a signed 'b'. It writes 10 * r + c, which for column 10 gives small values that decode the same under either reading, at least for the first records.

I want the fixture to describe the field as it really is and to push it out of signed range. The HK layout should mark that column 'B'. The 'B' case in the writer should stop sharing the 'b' branch and write the value plus 120. The expected-value function should add the same 120 for 'B', so the writer and the expectation stay in step. With the offset, record 0, column 10 writes 130. That byte only reads correctly with the narrow mask. I'm changing only the fixture data, not the layout scheme or the other types. The class comment should note the extra 120.

'B' also appears in the SCI layout, at column 5. That field now gets 10 * r + 125, which goes past 127 from record 1 onward. I still need to check that the SCI reader masks it as unsigned. Any existing tests that compare SCI or HK values will pick up the new expectations automatically through the expected-value function.